This profile helper file no longer builds. It still calls into the measurement map and flag classes through names that package no longer offers: an aliased map type, a flag-accessor object for the string and long flags, another for the default boolean flag, and short methods for copying, freezing and checking the map. Please bring the file in line with the current map type and flag holders without changing behaviour. Merging, copying the default map and the mutability helpers must act as before, and every `getFlagValue` kind must return the same flag with the same type.

Today the file imports the map type under an alias, A3_2, and leans on four short methods of it. zza returns the shared default map, zzb makes a mutable copy, zzc freezes the map, and zzd reports whether it is still mutable. `getFlagValue` hands most of its kinds to two accessor objects, zzow and zzqt, which only read a flag. Those names are gone from the measurement package. The map type is now A3_2 itself and shows its state directly: a boolean `d` for mutability, a static `e` for the default instance, and a method `b()`. So I need to rewrite each call site against what exists now.

For the mutability helpers, `isImmutable` becomes `!castMap(o).d` and `markImmutable` sets `d = false`. The copy that zzb used to do has to be spelled out where it is used. An empty source gives a fresh A3_2(). A non-empty one gives A3_2(source) with `d` set to true. `copyDefault` applies that rule to A3_2.e. In `putAllFrom` I keep the comment's contract: a mutable target is used as is, and an immutable one is swapped for such a copy before the entries are merged. I also call `b()` on the chosen map before `putAll`. I am not sure what it does. Most likely it is the guard that insists the map is mutable, so I should read it and make sure it does not throw for a freshly built empty map. That depends on whether the no-argument constructor leaves `d` true, and I still need to check that.

I considered adding a shared copy function next to these helpers so the rule lives in one place. But the copy is only two lines and is used in two spots, and keeping it inline matches how the rest of this file reaches into the map. If a third caller shows up, a helper would be worth it.

For `getFlagValue`, kind 18 already shows the current pattern: fetch the holder through W3_2.e.get() as Y3_2, then read a flag off Y3_2 and cast it. I'll use the same pattern for the rest. Kinds 12, 15 and 17 read `j`, `f` and `z` as String. Kinds 14 and 13 read `d` and `J` as Long. The default case reads `a` from O4_2 as a Boolean, after M4_2.e.get(), which mirrors how kind 16 uses z4_2 and B4_2. Which flag each old accessor read is the part most likely to go wrong. I need to check each mapping against the flag declarations rather than trust the letters. The `.get()` calls only matter for their side effect of making sure the holder exists, so their results are discarded.

The two "throw if not null" checks in `unsupportedOperation` and `checkFirstEntry` are inline checks that throw ClassCastException. I'll route them through the project's existing helper with the unclear name `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0`. I should confirm its `m` throws exactly ClassCastException for a non-null argument and does nothing for null, so that `unsupportedOperation` still ends in NoSuchMethodError.

Tests should cover several points. `putAllFrom` with an immutable non-empty target must return a new map holding both sets of entries and leave the original untouched. An immutable empty target must still accept entries. An empty source must return the target unchanged. `markImmutable` followed by `isImmutable` must report true. `copyDefault` must return a mutable map. Each `getFlagValue` kind must return the expected type. Finally, the two checker functions must throw ClassCastException on non-null input.